The shared tuning of the current instrument is called `progression` in the app state and `sequence` in the string setup form. It also gets comments about "bass sequence" and "progression". Yet it holds the instrument's strings, one note per string, and not a chord progression. The names mislead anyone reading or testing the code. The shared state, the form that edits one string, and the tests should call it what it is: the strings.

Today `AppState.progression` is a `Pattern` with one note per instrument string. It is set to a new `Pattern` at startup and copied from an instrument in the catalog when nothing was saved. Its span and notes feed `Playback`, and its size and pitch/octave pairs go into the saved byte array from index 50 on. `StringSetupForm` keeps its own `sequence` field. On Back it writes the chosen pitch and octave into the note at `selectedIndex` and copies the whole pattern into `AppState.progression`. The form that hosts the list is reached as `AppState.progressionForm`. None of these are progressions, so I am renaming the field to `strings` and the static form reference to `instrumentForm`. The catalog accessor becomes `getStrings` to match. I am keeping the `ProgressionForm` class name for now, because renaming a class is a larger step than renaming fields.

This is a pure rename and behaviour must not change. The saved byte layout stays the same, so state stored earlier still loads. Every user of the old names has to follow: `ChordEditor`'s prepare and refresh, `ChordMaestro`'s startup, `ProgressionForm`'s comments and `onResult`, and `ChordMaestroTest`. Other readers probably exist and need a search. The existing tests should still pass unchanged apart from the names. They cover retuning a string, span 5 after the fretboard form, keeping four bass strings when the defaults prompt is answered no, and restoring "E1" as the first string after a save and load round-trip.